Dismissing the trusted-device enrollment success dialog does not deliver its dismiss result to listeners. Anyone waiting for "TrustedDeviceEnrollmentSuccessFragment.RESULT_DISMISS" never hears about it, so screens that depend on the dismissal do not react. The dismiss result should reach those listeners reliably.

When the state is a DismissState, the handler publishes a result on the activity's support fragment manager and then calls fragment.dismiss(). The arguments to setFragmentResult are in the wrong order. The request key has to come first and the Bundle second, but the code passes BundleBuilder.empty() as the key and the "TrustedDeviceEnrollmentSuccessFragment.RESULT_DISMISS" string as the bundle. It is probably accepted only because the argument types are loose at that call site. Listeners registered for the dismiss key never match, so the result is lost.

The fix is to swap the two arguments so the key string comes first and the empty bundle second. I keep publishing on the activity's manager before dismissing, because the comment explains that this lets listeners receive the result after the fragment is gone. The RetryState branch is not touched. Other places that listen for this key still need a look to confirm they use the same string. A test should dismiss the dialog and check that a listener registered on the activity's fragment manager for that key is called with an empty bundle.